The warehouse list printout for a company with many warehouses comes out wrong. Once the table outgrows a page, it goes on to produce a page holding only the heading for each further row instead of filling pages with rows. The report should fill each page and repeat the heading only at real page breaks, so a long list prints on a sensible number of pages.

Right now the print loop adds each warehouse row (cell1, cell2, cell3) to a single datatable. It checks writer.fitsPage(datatable) after every row and then adds the whole table to the document once, after the loop. fitsPage only measures the pending table, and that table is never written during the loop. So once it stops fitting, it keeps failing for every later row. Each of those rows calls document.newPage() and PageHead, which gives a heading-only page per row. The fix is to flush at the overflow point. I drop the row that broke the fit with deleteLastRow, add the table so far to the document, and clear it with deleteAllRows. Then I start the new page, repeat PageHead, and re-add the three cells of the carried row. The final document.add after the loop then writes only the remaining rows. The other approach the code invites is to add the whole table after the loop and let it break on its own, but that would lose the custom page heading.

Separately, the connection is now opened only when con is null or closed. That probably lets a test hand in its own connection. The test inserts 100 warehouses, runs Mp03p01_5, and asserts the PDF has at most 4 pages. It also asserts that the last row, "100 Skl100 1", is present, so the last row is not lost after rows are carried to a new page.